On the discount products screen, if loading the next page fails (for example while offline), paging gets stuck: the footer spinner stays up and scrolling never asks for that page again. Also, coming back from a product with a reload request leaves the old rows on screen until the new data arrives. A failed page should load on the next scroll, and a reload should empty the list right away.

Today the discount activity raises skip by limit before each page request, and only the success handler clears isLoading. onPostRequestFailed just shows a toast, so after one failure isLoading stays true, the loading footer and progressBar1 stay visible, and skip already points past the lost page. I'll have the failure handler undo the page only when requestCode is 1 and isLoading is set. That undoes skip and currentPage, clears isLoading, hides progressBar1 and removes the footer. The guard matters because a failure outside a scroll-triggered page must not roll skip back. I'd rather wait for the user's next scroll than retry at once, because an immediate retry while offline would just fail over and over. The reload path clears listAllProduct but never notifies the adapter, so the RecyclerView keeps its stale children. Calling notifyDataSetChanged right after the clear fixes that. The searched-products screen has the same two bugs, so it gets the same treatment and matching tests.

The test for the first case goes offline and scrolls to the bottom. It waits for a toast and asserts that progressBar1 is GONE. Then it restarts the shop, scrolls up a little and back down, and expects 44 children. I scroll up first so the listener sees real movement. The test for the second case clicks rlItem and checks that ProductDetailActivityNew was started. It returns result 511 with "reload" set and asserts zero children immediately. Then it waits for 32 children and checks that "Wireless Headphones" comes first.